The quiz room screen is hard to follow because several names don't match what they hold. The field that sets where the opponent's avatar should slide to is named as if it were the row of answer 0. It is easy to confuse with the separate answer0 highlight index. The sprite animation placed beside the opponent is called a message box. A local that carries vertical text positions in the paint routine is called a width. I want these renamed to say what they are, with no change at all to how the screen looks or behaves.

The present code has three misleading names. The int field answer0Y is set to the bottom edge of choice 0 when a question is laid out. That makes the name look right at first. But whenever otherAnswer is not -1 it becomes choiceY + questionBlockHeight + 40 * otherAnswer + 30, the row of the opponent's answer. In the per-frame update, avatarY eases toward it and snaps to it when the distance is under 3. So it is really the target Y for the opponent avatar. It also sits right next to the unrelated answer0 index, which picks frame 1 of boxAnsSprite. A reader could easily link the two.

The SpriteAnimation field messageBox is built with a -1 argument in the constructor. When the opponent NPC is assigned, it is positioned at centerX + 42, 37 next to the opponent avatar. Nothing in how it is set up suggests a message box. It is tied to the opponent, and it is probably the opponent's pet sprite. I'll check its draw call and any other uses before settling on the new name. In the paint method, the local modeLineWidth is never a width. It is the running Y of each description line, stepping by 15. For the choice list it is a Y offset added to choiceY, stepping by 40. On the finished screen it is the Y of the title and the two point lines.

I'll rename them to targetAvatarY, opponentPet and lineY. I'm doing plain renames, not restructuring. I could split modeLineWidth into one local per paint branch, for example a separate offset for the choice rows. But the branches already reuse lineIdx in the same way, and the variable is always "the current line's vertical position". In the choice loop it is relative to choiceY rather than absolute, but lineY still reads fine there because every use is written as choiceY + lineY. A single accurate name keeps the method shape the same and the change easy to review. For the avatar target, I'll also update the easing comment so it names targetAvatarY instead of answer0Y.

None of the arithmetic moves. Layout still assigns the same temp value to targetAvatarY, avatarY, targetCursorY and cursorY. The finished screen still centers on (screenHeight - 25) >> 1, then adds 25 and 15. The choice loop still steps 40 per row. The bobbing offset of animationTick % 6 stays as it is. The answer0 field itself keeps its name. It is a different concept, and renaming it is out of scope here.

All three are private fields or a local, so the renames stay inside this class. I still need to check every reference in the file, including paint and update paths outside the parts I'm changing, so nothing is left pointing at the old names. The compiler will catch any I miss. A text search for the old names afterward is a cheap cross-check, including comments.

For verification, behavior should be identical. A test or manual run should pin down a few things. After a question is laid out, the opponent avatar starts at choice 0's row. Once otherAnswer is received it moves to that row and stops exactly on it. The sprite beside the opponent still appears at the same position. The mode description lines, choice boxes and finished-screen text all render at the same coordinates as before.